In the Buddy constructor, the code that builds a default label uses vague local names like "temp" and "sl". A reader cannot easily see that it assembles a display name from the user id, a dash, and the service label. Rename these so the intent reads clearly. Behaviour must stay exactly the same.

When no label is given (null or empty), the Buddy constructor builds one in a StringBuffer. It appends Account.extractUserId(screenName), then "-", then Account.getServiceLabel(screenName) if that is non-null. The result becomes this.label. The logic is fine, but "temp" and "sl" hide what the values are. I'll rename them to "name" and "serviceLabel". The neighbouring code is getting the same cleanup: EditBuddyForm's "str" becomes "nickname", and RemoveBuddyForm's misnamed "screenName" becomes "userId". Renaming is enough here. Switching to StringBuilder or to plain concatenation would mean more than a naming change, so I'm leaving the structure alone.

Behaviour must not move. The trailing dash still appears when the service label is null, and a non-empty label is still kept as given. A test should pin down both default cases, with and without a service label, plus the path where a label is supplied. Other files are changing too, such as ListItem's defaultState becoming selectedState, so I'll probably need to check every remaining reference to those renamed identifiers.